OperationsAdapter, which lists wallet transactions, extends a base class imported as c2.m0_2. That name is unclear and says nothing about what the class is. The adapter should build on the standard RecyclerView list adapter so its role and behaviour are obvious to anyone reading or maintaining it.

Right now OperationsAdapter extends m0_2, imported from c2. The name tells me nothing, but the file already imports RecyclerView.ViewHolder and MessageDiffCallback. That points to m0_2 playing the role of a diffing list adapter for RecyclerView. The base class I'd expect here is androidx.recyclerview.widget.ListAdapter, so I plan to swap the import and the extends clause to that. I'm leaving the rest alone, including the Localization field and the constructor.

Some things I still need to check rather than assume. The constructor must end up passing a DiffUtil callback to the ListAdapter super constructor. The overridden methods and their signatures must match what ListAdapter declares. Any callers that rely on methods only m0_2 had need a look. ListAdapter is generic, so keeping the raw type is the smallest change, with unchecked warnings as the trade-off. A test should check that submitting a list updates the item count and binds each row's description through the message-then-category logic.